The feedback screen should cap the text at 300 characters, and nothing currently checks that. When someone types a character past the cap, the text should be cut back to 300 with the cursor left at the end. The counter should still read "300/300". Without this, the screen's promised limit and its counter can quietly drift apart.

The feedback screen's tests cover two cases: an empty submission is refused with its message, and a real text is accepted with the toast and the screen finishing. They say nothing about the length cap. The screen has an opinion_edit field and an edit_count counter, and the behaviour I want held in place is this: when an extra character is typed onto a full 300-character text, it is taken back, the cursor stays at the end, and the counter shows "300/300". How the activity enforces this, probably a text watcher or filter, still needs a look. Either way, the test should check the visible outcome rather than the mechanism.

I build the activity and fill the field with 300 'a's. I put the selection at 300, then insert "b" at that position through the Editable, which is how typing at the end arrives. The test asserts a length of 300, a selection start of 300, and the counter reading "300/300". I also extend the class comment to mention the capacity.